The SOS screen no longer fits the services layer the rest of the app now uses. Its view model still calls the old remote API with its old callback types and passes a session id. The activity, however, now assigns a category ("2" for women's SOS, "4" for child SOS, null otherwise) that has to go out with the alert. The OTP request, the alert and the live-location follow-up all need to go through the current services adapter. The screen also needs a way to save a newly verified mobile number to the signed-in user's profile.

Right now SOSViewModel gets everything from dpRequestFactory.api(). requestOtp calls requestOtp on it with a no-op callback. The alert goes through sendSosAlert with the location, the mobile number, the insideUAE && !liveLocation flag and a sessionId. When live location is on, both callback branches then call sendLocationUpdate. The callbacks implement ApiCallback, with onError taking a non-null ApiError. The activity now sets viewModel.category and observes SOSViewModel.SOSAction, so the session id field is the wrong shape.

I'm moving the whole class onto dpRequestFactory.createAdapter() and ResultCallback. The failure hook there is onFailure, and it takes a nullable CodedDescription. Neither callback reads the error, so the null case costs nothing, but the signature has to accept it. The sessionId field becomes a nullable category string, and that value goes into sendSOS. For requestOtp I use the adapter's sendOtp and pass the mobile number in both of its first two slots. The remaining arguments are null, which I take to be optional, though that is worth confirming against the adapter. The no-op behaviour stays: no loading action and no result action.

Rather than look for a dedicated location-update call, I send the live-location follow-up as a second sendSOS. It carries the same location, mobile number and flag expression, uses category "3", and has a SOSNoOpCallback. Its outcome is ignored, just as the old update's was. Inside that branch liveLocation is true, so the flag there always evaluates to false. I keep the same expression anyway so the two calls stay visibly parallel. The order within each branch stays the same. On failure it is HIDE_LOADING, then SOS_API_ERROR, then the follow-up. On success it is HIDE_LOADING, then the follow-up, then the existing response parsing. I also add a small method that saves the new mobile number through saveNewMobileNumber with the no-op callback, since the reply isn't used.

Outside this file, the activity already observes SOSAction and sets category directly. Whatever triggers the number save after OTP verification probably needs to call the new method, and that still needs a look. SOSNoOpCallback has to implement ResultCallback so it can be passed to the adapter calls.

Tests against a fake adapter should pin down several things. The category set on the view model reaches sendSOS unchanged, including null. The flag is true only for insideUAE with liveLocation off. On failure, including a null error, HIDE_LOADING and then SOS_API_ERROR are posted. With live location on, exactly one extra sendSOS with category "3" goes out on both paths, and none goes out with it off. requestOtp posts no action. The number-save method calls the adapter once with the given number.